Across many fragments, the Dagger injector is imported under the alias FragmentInjector instead of its real name, AndroidSupportInjection. This hides which library call is actually made and makes the code harder to read, search and compare. Use the real name everywhere.

Today KeyManagerAlreadyExistFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) from injectMembers. The same alias turns up in CarLocationFragment, GasStationDetailsFragment, the InitPinStep fragments, VKTutorialDialogFragment, InstantChargeFragment, TaxesDialogFragmentNew, PncRechargeFragment, MyAccountFragment, ResaleFragment and others. It makes a standard Dagger call look like a project-specific class, and a search for AndroidSupportInjection misses these call sites. The fix is plain: import the class under its own name and call AndroidSupportInjection.inject(this). I keep the alias nowhere, because mixing the two styles would only add confusion.

Behaviour does not change. The same static inject method runs on the same fragment, and the visibility and open modifiers on each injectMembers stay as they are. Other aliases, such as ViewBindings as ViewFinder, are a separate concern. I still need to check that the name AndroidSupportInjection clashes with no other import in these files, and to grep for any FragmentInjector left over. A successful compile is the real check.